In the About screen, the field that tracks whether the about text is showing is named as if it meant the opposite. It is true while the text is hidden, which contradicts its name. Rename it so the name matches its meaning and the toggle logic reads correctly, with no change in behaviour.

The boolean `aboutVisible` starts as true. Its Javadoc already says true means the next about_pssc click shows the text. In the about_pssc branch of the click handler, a true value makes `aboutText` VISIBLE and flips the flag to false. A false value hides the text again and sets the flag back to true. So the flag is true exactly when the text is not showing, and every read of `aboutVisible` means the reverse of what it says. The behaviour is correct. Only the name misleads.

I could invert the stored value and keep the name, but that means touching the initial value and both assignments, and it risks a real bug. A pure rename to `aboutHidden` keeps the logic the same and matches the existing comment. Another branch also sets `aboutText` to GONE without touching the flag. That is left as it is, and I'd probably check whether anything else in the project refers to the old name. A test should confirm that the first about_pssc click shows the text and the second hides it.